When creating a multiple-choice grid question, the form still sends the question even while the correct-marks field is showing its error for marks that exceed the remaining marks. This affects both the "add another" path and the submit path. Both paths should refuse to proceed while that error is shown, so that an assessment cannot be given more marks than it allows.

Right now both button handlers go ahead when the question text and correct marks are non-empty and rowList and columnList each hold at least one entry. The "add another" handler then calls addQuestion("add another"), and the submit handler opens confirmSubmitDialog(). Neither one checks whether the marks entered fit in the remaining marks. The screen already shows layout_correct_marks_error when they do not fit, probably from a text watcher on the marks field, but the guards never read that state, so an over-budget question still goes out.

The smallest fix is to add a check to both guards that layout_correct_marks_error is not VISIBLE. That reuses the validation the error layout already reflects instead of re-parsing the marks and recomputing the remaining total in two places. The price is that the guard depends on that layout's visibility being updated reliably whenever the marks change, including when they are cleared back to a valid value, and I should confirm that. Tests should check that neither addQuestion nor confirmSubmitDialog runs while the error is visible, and that both still run once it is hidden.